In the "my market" tab list, if loading the next page fails, scrolling further never retries that page. The page is skipped and the list silently loses items. Also, when the server returns no total count, the counter shows "null" rather than being cleared. A failed page should be retried on the next scroll, and a missing total should show an empty counter.

In the scroll listener, marketListDto.currentPage is incremented before getMarketList runs, and the comment there admits that a failure leaves it pointing at the failed page. The onApiError branch resets isLoading, hides progress, handles the error and shows the empty layout. So the next scroll that passes the currentPage < totalPages check increments again, and the failed page is never requested. I'll decrement currentPage in onApiError, but only when it is above 1, so it never drops below the first page. Keeping the increment up front and rolling it back on error is a smaller change than moving the increment into the success path. I'll update the comment to match.

The counter check only clears the text when totalCount is non-null and zero. A null falls through to totalCount.toString(), which prints "null". I'll widen the condition to null or zero. Tests should check that after a failed page-N request the next scroll requests page N again, that page 1 stays at 1 after an error, and that a null totalCount leaves the text empty.